The generated binding classes for the refresh list and other layouts override base data-binding methods under single-letter names such as c, g, i, m and o, and call a mapping helper named k. This makes them hard to read and to match against the ViewDataBinding API. The overrides and calls should use the descriptive ViewDataBinding names so that readers and tooling can follow the binding lifecycle.

Today RefreshListBinding's constructor maps its views through ViewDataBinding.k with an array length of 4 and then calls i(). i() sets mDirtyFlags to 1 and calls o(). c() clears the flags, g() reports whether any are set, and m(int, int, Object) returns false. These are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings under unclear names, so I rename each override and call to the descriptive name. Behaviour stays the same: the array length, the tag handling and the dirty-flag logic all remain as they are.

The field-change hook needs special care. Besides taking the new name, its parameters change order to (int, Object, int). The @Override only compiles if the abstract declaration in ViewDataBinding uses that exact name and order, and probably every other binding subclass has to move with it. UserCardBinding, UserRankItemBinding, RewardDialogBinding, InfoItemBinding and FamilyLevelBinding get the same treatment, so this is one coordinated rename rather than a local one. The base class still needs a look to confirm the new names and the parameter order. A test should build each binding from an inflated view and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false.